Timed logic reads the game clock under several different names: `HG.ticks`, `Game.gameTime` and `Game.time`. The phase timing in `PlayState` uses `HG.ticks`. All of it should read one shared clock, so that phase durations and hints line up with the other timed screens and states.

In `PlayState`, phase 1 pushes `phaseStart` forward to the current `HG.ticks` on every update. Phase 2 then plays sound 32 and advances the follower once 2800 units have passed since that start. It shows hint 181 only when the difference is exactly 50. The state classes, popups and the monster icon animation are all moving to `HG.gameTime`. If `PlayState` keeps stamping and comparing with `HG.ticks`, it no longer matches that single clock. So I switch both the assignment and the comparisons to `HG.gameTime`, and leave the logic itself alone.

Only the clock name changes. The `>= 2800` threshold, the exact `== 50` check and the early returns stay the same, so the hint can still be missed when no update lands on that value. It is probably worth checking that no other reader of `HG.ticks` remains in the project. A test should check that phase 2 advances once `HG.gameTime` passes `phaseStart` by 2800, and that the hint appears when the difference is exactly 50.